The "amigos" Room database's generated implementation still gets its open-time behaviour from a delegate in the chat core package, while its DAOs (friends and messages) now live in the data messages package. FriendDao is gaining its full query set and MessageDao is being added. The database open logic should sit with those DAOs, so that creating, validating and opening the schema at version 3 works with them. The existing identity hashes must keep matching files already on users' devices.

Today Banco_Impl.createOpenHelper builds a RoomOpenHelper around a BancoOpenDelegate from app.chat.core.data, passing this and version 3 together with two fixed identity hashes. The class also exposes mCallbacks through several static accessors with varied names (readCallbacks, fetchCallbacks, obtainCallbacks, loadCallbacks, retrieveCallbacks), next to the one whose body I keep. Meanwhile the DAO layer is consolidating in app.data.messages. FriendDao gets getById, insert, update, updateProfile, getAllFriends, getVisibleFriends, getFavorites, count and the deletes. MessageDao is new, with its SQL in MensagensDaoImpl. A delegate in a separate chat package is the odd one out.

I point the RoomOpenHelper at a callback in app.data.messages, constructed the same way with this and 3, and drop the chat-core import. I considered leaving the old delegate and only re-exporting it, but keeping open logic beside FriendDaoImpl and MensagensDaoImpl is what the package move is for. The accessors become a numbered getCallbacks series. Probably the new callback, or other code, reaches mCallbacks through those names. I still need to check every caller of the old names so nothing is left dangling.

The identity hash strings and the version stay exactly as they are, because Room compares them with the one stored in the file and throws on a mismatch. The comment also requires 3 to equal the @Database version. A test should open an existing version-3 file and a fresh one without a hash error. It should also insert a Friends row and read it back through getById and getAllFriends, since TelaCompartilhar relies on getAllFriends. It should check that the open callbacks registered on the database still fire.